In the simulation evaluation output view, moving from edit mode back to static or explore mode, or switching modes several times, can leave the chart reacting to one click more than once. The panel's mouse listener ends up attached repeatedly. Setup can also fail when there is no graph board, because a model listener is registered without a null check. Separately, the text-file save routine can leave the file open when a write fails. Each mode switch should leave exactly one click listener in place. Setup should tolerate a missing graph board, and saved files should always be closed.

When the peer switches the graph board out of edit mode, it disables editing, and in the static and explore branches it also registers itself on the model. It rebuilds the graph model through displayPanel.getBuilder().updateGraphModel with "StatisticMode" or "SelectionMode", then calls addMouseListener with displayPanel.getListener() on the visualization component's JComponent. This happens in three places: the static branch, the explore branch, and one more path that restores SelectionMode. Swing does not deduplicate listeners. Whenever one of these paths runs without edit mode having removed the listener first, the same listener is added again, and every chart click is delivered to the panel multiple times. The existing comment already claims chart clicks reach the panel only outside edit mode. It says nothing about how many times.

The simplest fix that keeps the current structure is to call removeMouseListener with the same listener just before each addMouseListener. Removing a listener that is not registered is a no-op in Swing, so this is harmless on the first attach. Another option is tracking a "listener attached" flag on the peer, but that adds state that could drift from reality, since edit mode removes the listener elsewhere. Remove-then-add is idempotent by construction. The catch is that getListener() must return the same instance every time. If it builds a new listener per call, the remove would do nothing, so I need to check that. The comment in the static branch should say "once". The model listener registration through graphBoard.getModel().addListener(this) in those branches may also accumulate, which probably deserves a look. I'm leaving it for now.

At the end of setup, graphBoard.getModel().addListener(this) runs unconditionally. A nearby code path guards on graphBoard, so it can evidently be null here, and this line would throw. I'll wrap it in a null check.

saveTextFile opens a FileOutputStream and closes it only on the success path. If the write throws, the stream leaks until it is finalized. Switching to try-with-resources closes it either way. The swallowed IOException stays as is, and the doc comment should say the file is closed in both cases.

Tests should switch static, explore and edit repeatedly, then check that getMouseListeners() on the component contains displayPanel.getListener() exactly once outside edit mode and not at all in edit mode. A second test should run setup with no graph board and expect no exception. A third should save to a path that fails mid-write, if that can be arranged, and confirm the stream is closed.